The item binding for a single Alriro row still depends on a project-local text binding adapter and a NumberFormatter helper. Other bindings are moving away from these same helpers. Nothing here needs more than plain text assignment and plain number-to-string conversion. The binding should set the translation, title, grade and status texts through the standard data-binding text adapter. It should build the number badge text and the "Alriro # " title from the alriro number directly, so that it no longer depends on the custom helpers.

Right now AlriroItemBinding formats alriroNo twice. The bare form comes from NumberFormatter.format(alriroNo, "") and feeds the number badge through getString(2132018202, numberText). The second form comes from NumberFormatter.format(alriroNo, "Alriro # ") and becomes the title. Inside the 0x140 dirty block, four views get their text through TextBindingAdapter.setText: the translation text, the alriro number text, the grade text and the status text. Those helpers are local wrappers. The player and translation bindings, plus the lesson item binding, are being moved to the androidx data-binding adapters in the same effort, so this file should follow.

TextViewBindingAdapter.setText is the stock adapter generated bindings normally use. Swapping it in keeps the same argument shape and should keep the same behaviour for null and for unchanged text, although I still need to check what the local wrapper did beyond a plain set. For the numbers I plan to use plain concatenation: an empty string plus alriroNo, and "Alriro # " plus alriroNo. The alternative is keeping a formatter. That only makes sense if NumberFormatter did locale digits or grouping, and I need to confirm it didn't, because otherwise the badge and title output would change. The else branch that nulls gradeText and titleText stays as it is. The setGravity, highlighter, visibility and font-size paths are not touched.

Next, I drop the NumberFormatter import and point the adapter import at androidx.databinding.adapters. I'll also check that nothing else in the file still uses the old classes. A test should pin the title as "Alriro # " followed by the number, and the badge string built from the bare number. It should also check that a null gradeText or titleText leaves the views empty without crashing.